The "no valid id/index" sentinel -100 is written as a bare literal in many places. Examples are the like adapter's lookup by content id and the mCurrentContentId and mCurrentIndex defaults. The sentinel should be defined once and referenced everywhere, so all these places stay consistent.

Today getIndexByContentId in BaseLikeAdapter returns -100 when mDatas is null or empty, and also when no item's content id matches. Elsewhere the same magic number initialises mCurrentContentId in several fragments and activities, and mCurrentIndex in ReadCircleDetailActivity. SettingActivity compares mCurrentUserId against it. Callers that compare a result with -100 only work because everyone happens to type the same literal. If the value drifts in one place, a "not found" silently looks like a real index or id.

I'll point all of these at the shared Common.INVALID_INT_VALUE in zalverio.com.hbase.cons and add the import where it's missing. Its value should probably stay -100 so behaviour doesn't change. I'll still need to check that this holds and search for remaining -100 comparisons, including the SettingActivity comment that still mentions -100. A test should confirm getIndexByContentId returns the shared constant for null/empty data and for an unknown id, and returns the right position for a match.